When a store check is parsed from JSON without a "RestrictToSkuCatalogueTypes" entry, the restriction list stays null. It is stored in a non-null column, and the list getters iterate over it, so a missing entry breaks them. A missing entry should be treated as "no restrictions".

Right now the parsing code in StoreCheckBase reads RestrictToSkuCatalogueTypes through JsonUtility.GetEnumCollection with the optional flag set to true, so a missing key probably yields null. The nearby comment already points out the trap: the column is non-null and the getters iterate over the stored list. A null there would fail on save or on the first getter call. I'll replace null with an empty ArrayList right after reading it, and reword the comment to say a missing list is kept as an empty one. I'm not making the field required. Older payloads presumably omit it, and "no restrictions" is the natural meaning of an absent list.

An explicit empty array passes through unchanged, as do non-empty lists. It's worth checking whether JsonUtility returns null for a JSON null value as well as for a missing key. A test should parse JSON without the key, then assert that the list is empty and not null and that the getters run without failing.